Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 26 or 34. That makes it hard to see which release each branch targets. The guards should name the Android release they mean. This includes the background-location check in su2, and the behaviour must stay exactly the same.

In su2 the permission check counts as granted if either coarse or fine location is allowed. When the caller asks for background access and the device is on API 29 or newer, it also requires ACCESS_BACKGROUND_LOCATION. The literal 29 is correct, but a reader has to know that it means Android 10. Build.VERSION_CODES.Q says so directly and has the same value, so the comparison, including the >= bound, is unchanged. I prefer this over a local constant or a helper because the framework already supplies the names and they are resolved at compile time.

The same cleanup runs across the other guards: 26 becomes O, 21 becomes LOLLIPOP, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, and the < 29 check in zh1 becomes Q. Since the values are identical, behaviour doesn't move. Permission tests at API 28 and 29, with background set to true and to false, should still pass. The 28/29 boundary is the one worth pinning down.